The Sehaj Paath list reports the wrong highest ang read once a paath passes ang 9, because page numbers are compared as text, so 9 ranks above 10. Paaths that have no sittings yet are missing from the list entirely. Both should be fixed.

Today getAllSehajPaathsWithLastEntry joins sehaj_paaths to sehaj_paath_entries, and then to lines, with INNER JOINs, and takes MAX(tr.page_number). Because page_number is text, MAX compares strings, so "9" beats "40" and the highest page read comes out wrong. The inner joins also drop any paath with no entries, so a freshly started paath never appears. I cast page_number to INTEGER inside MAX so the comparison is numeric. I switch both joins to LEFT JOIN so every paath survives the GROUP BY spp._id, and I update the doc comment so it matches.

For a paath with no entries, highestPageNumberRead becomes NULL. I still need to check that SehajPaathWithLastEntry and the list UI handle that without crashing. SQLite probably turns a non-numeric page string into its leading number, or 0, which is acceptable here. The companion query that fills the entry columns needs MAX(e.start_time), so that GROUP BY returns the latest sitting's columns and not an arbitrary row. A test should save two sittings with the second one later, observe the LiveData, and assert that the end ang shown is the later sitting's.